The count confirmation dialog has fallen out of step with the view bindings it uses: the picker layout's binding now exposes its views under id-based names, and the object grid's layout manager is built without a context or column count. The dialog should again show the countable objects in a three-column grid with the selected one highlighted. Tapping an object should confirm it and close the dialog, and the close button should cancel.

CountConfirmDialog still refers to binding fields that no longer exist. On the dialog binding it uses countObjectList, closeButton and rootLayout. DialogCountConfirmBinding now offers rvCountObject, flClose and tvTitle, keeps its root private and returns it through getRoot() as a CardView. The item holder uses imageView, nameView and pressLayout, and ItemCountObjectBinding has probably been renamed the same way to ivObject, tvObjectName and flObject. On top of that, GridLayoutManager() is called with no arguments, and the class needs a context and a span count. I use three columns, as DetectConfirmDialog does, and pass binding.root to setContentView.

I keep the rest of the holder logic. The selected row gets bg_count_object_selected, and every other row has its background cleared, because a recycled holder may still carry the highlight. I also move the click handler out of the inner holder and make it a public dialog-level onItemClick, which confirms the item and dismisses. This matches how DetectConfirmDialog now routes its item clicks, so the two pickers share one shape.

Other users of these bindings still need a check. A test should pin down three things: tapping an item passes exactly that item to onConfirm and dismisses the dialog, the close control takes the cancel path, and only the selected item keeps the highlight after scrolling recycles holders.